Test KDoc comments and inline comments begin with or mention issue numbers, such as "Issue 15:" or "(issue 38)". These references mean nothing to a reader without the tracker. They should be dropped so that each comment describes only the behaviour the test covers.

The class comment on this Robolectric test opens with "Issue 15:" and then describes the flow: examples from the avatars screen, a ready pack from the packs screen, save all and copy, a swipe, save, share and upscale in the preview, and the stars and reasons dialogs. The number adds nothing, and it dates the comment. The same pattern runs through the other job tests, in class KDocs and in inline notes like "(issue 29: ...)" or "// its tile (issue 38)". I want them all changed in one pass so the suite reads consistently.

The fix is only to delete the prefix and capitalise the next word. I keep the sentence that describes behaviour unchanged. Where a parenthetical carries real meaning, as in the remove-objects test's red-object note, I keep the explanation and drop only the number. No test logic changes, so the existing tests should still compile and pass unchanged. The check is a search for "issue" left in test comments.